Request URLs across the app are hardcoded as full absolute strings, and they even disagree on which host they point at. Switching environments or moving the backend means editing many files. All requests should resolve their host from one shared place, so that one edit changes every endpoint.

In this fragment, getInfo builds its request from a full literal URL for user/redEnvelopeJSON.html. It then appends status, page and rows as query parameters and sends borrowType as a body parameter. The host is baked into that literal. Other screens do the same thing, and their literals name different hosts, so the app probably talks to inconsistent backends depending on the screen. The fix is to build the URL from the shared constant URLs.WX_HOST plus the relative path "user/redEnvelopeJSON.html". The other fragments, activities and BaseActivity get the same treatment, and Xutil's base moves to URLs.BASE_HOST. I could instead route this request through Xutil's apiHttpUrl. That would change how this screen issues requests, though, and a bare host prefix is the smaller change.

The query string and the body parameter stay exactly as they are. One thing to check is that WX_HOST ends with the app path segment and a trailing slash. If it doesn't, the concatenation produces a malformed URL. A test should assert that the built URL equals URLs.WX_HOST followed by "user/redEnvelopeJSON.html?status=0&page=1&rows=99".